The recomposition lambda in ScreenContentLambda calls composables under names that no longer fit what they render: `chipButton` and `switchRow`. Its calls should point to the current, correctly named composables so recomposition reaches the intended UI and the code reads as what it draws.

ScreenContentLambda is a Function2 that switches on a case index. In each branch it casts p1 to the composer, computes `updated` from `d_2.Z(this.changed | 1)`, and calls a composable again with the captured arguments. Case 1 calls `ChipButtonsKt.chipButton`, and another case calls `SettingsComponents.switchRow`. The composables on the other side now go by `ChipRow` and `CollapsibleHeader`, so these two call sites need those names. They render a row of chips and a collapsible header, not a single chip button or a switch row. I keep the argument lists unchanged: callback, modifier, flag, state, sheetState, content, composer, updated and defaults for the chip row, and copy, flag, onSwitch, modifier, label, description, composer, updated and defaults for the header.

I only rename the call targets. I leave the case structure and the changed-flag arithmetic alone. Renaming the parameter `onSwitch` is tempting but would widen the scope. I still need to check that no other caller uses the old names and that the parameter order in the renamed functions matches, because a mismatch there would shift arguments without any compile error. A test should recompose both cases and confirm that the chip row and the collapsible header render with the same inputs as before.